When a session starts, the windows the user had open last time do not come back. The settings keep each window's configuration, including position, size, always-on-top state, minimized state and the content it showed, such as a quote matrix. But after logon only the main window appears, and the user has to reopen and rearrange option traders, quote details, quote matrices and other detached pages by hand. At startup, every window the settings mark as visible should reopen where it was, with its content. The main window is excluded, as are windows after resuming from hibernation, which are still open.

Today `TabManager.attach` only applies a saved `WindowConfiguration` to a frame. It sets the bounds when width and height are positive, then always-on-top, visibility and the iconified state. Nothing walks the stored configurations at startup, so a saved window is never recreated. Even if one were, its content items would be ignored and the page would come up empty. In `attach`, I'll have any `MainContent` entries open into the frame when the frame is a `DetachedPage`. This happens before the frame is made visible, so the window appears already filled.

For the restore pass itself, I'll iterate `visibleWindows()` from the client's window configurations. I'll skip the entry named `ClientContext2.DEFAULT_TITLE`, because the main window keeps its own configuration. Each remaining entry goes to a `ConfigurationRestorer` chosen by primary name: "OptionTrader", the quote details and matrix windows, or a generic page restorer for everything else. I could put one big switch inside the manager, but the restorers keep kind-specific construction out of the manager. They also share name lists, so the generic restorer can probably tell which names the specialised ones have already claimed. Windows open into `getActiveSlot()`, which may be null when all slots are taken, so the restorers probably need to handle that. When `fromHibernation` is true the method returns early, since the windows are still open and would otherwise be duplicated.

The caller is `MessageDispatcher`, after the welcome check makes the main window visible and before `LoginRunnable` runs. There `restoreSettings(false)` is called on the event thread. `Column` also needs a no-arg constructor so saved columns can be read back. A test should save a quote matrix configuration with bounds and content, then run the restore on the EDT. It should assert that a new visible "Quote Matrix Window" appears with exactly those bounds and a `QuoteMatrixFrame` inside, and clean up the frames and the configuration afterwards.